In the match summary screen, tapping "watch match" or opening video clips crashes when a video list exists but has no entry for the chosen half. In that case nothing should play, the same as when there is no video list at all.

In onWatchMatchClicked and showVideoClips, the code looks up the entry for a period with matchVideos?.first { it.period == period }. The safe call covers only a null list. When the list is present but has no entry for that period, first throws NoSuchElementException and the app crashes. The existing comments even say so. The intent here is plainly "no video, no action": showVideoClips already returns when the video is null, and onWatchMatchClicked already uses let so nothing happens without a video. Switching to firstOrNull fits that existing null chain directly. I prefer it to wrapping the lookup in a try/catch or adding a separate any check, and I'll rewrite the comments to describe the new behaviour.

Tests should build the view model with a video list that lacks the selected period. Calling onWatchMatchClicked should leave videoToShowData unchanged, and showVideoClips should return quietly. Both cases should still work normally when a matching entry exists.